The live-watch test that ends a stream and taps a still-live room in the recommended grid is unreliable. It forces the grid to a fixed size before looking for the room's row, and that can disagree with where the row actually sits on screen, so the tap may miss or hit a row that is not visible. The test should tap that room only once its row is really shown in the window, so it passes consistently.

Right now the test waits until the finish screen's `live_finish_recycler_view` has an adapter with at least 4 items. It then measures and lays the RecyclerView out by hand at 720 by 20000, because the placeholder layout gives it no height. After that it finds the still-live user's nickname with `findText` and walks up to the row that is a direct child. Forcing a layout that large binds every row, but the result has nothing to do with the real window. The view the test clicks may not be attached where a real tap would land. The extra layout pass may also fight the framework's own layout.

Instead I'll fold the requirement into the `await` condition. The nickname must be found in the grid, and `getGlobalVisibleRect(new Rect())` must return true for it. Then I drop the manual measure and layout, along with its comment. I'll look the nickname up once, before the wait, into `stillLiveNick`. `android.graphics.Rect` needs to be imported; that still needs a look. The `ShadowToast` import is unused and can go. One edge case: if the still-live row only appears after scrolling, the wait times out. That is probably acceptable if the grid fits, but it is worth checking. The test still confirms that the tap reaches a live room.